CustomMsgContent serializes custom message payloads through types and methods with unclear names, not the Gson API that the project's other message code uses. It should use Gson directly and keep the same behavior: HTML characters stay unescaped, so the output is readable, maintainable code.

Today the default toJson in CustomMsgContent calls an unclear method ⶩ on a lazily built object of type u2da6_2. That object comes from a u2dd8_2 builder, with calls to ⷑ() and then ⶀ(). The neighbouring code probably settles the meaning. MessageCustom's Gson builder swaps ⷑ() for disableHtmlEscaping(), and the conversion code swaps u2da6_2().ⶩ(...) for Gson().toJson(...). So the first is probably Gson, the second GsonBuilder, ⷑ is disableHtmlEscaping, and the trailing ⶀ() that yields the lazy value is create.

I'll rewrite the interface with Gson and GsonBuilder under their real names. I'm keeping the lazy companion instance shared by all implementations rather than building a Gson per call. The same renaming goes into the sibling files: the debug check, SerializedName, and the builders. A test should serialize an implementation holding characters like <, > and &, and check that they come out unescaped.